The cleanup routine that wipes cached server answers no longer matches the cache-key API, which now names its clearing operation clear() (the launcher-banner reset in the test settings screen already calls it). The cleanup still calls the old method on every entry it resets, so it needs updating to build. After the update, clearing the cache must still empty the same entries: ad unit lists and content, native ads, YCS tiles, the live launcher banner, the in-place and top-N makeup collections and their metadata, and BC posts. Otherwise users keep stale server data after a cleanup.

The cleanup in CleanHelper walks through a fixed series of cache entries. For each one it opens a DebugLog.trace section, calls clearCache() on the CacheKeys entry, and closes the section. The entries are AD_UNIT_LIST, AD_UNIT_CONTENT, NATIVE_AD, YCS_TILE, YMK_LAUNCHER_LIVE_BANNER, the three INPLACE_MAKEUP_COLLECTION variants, the two TOP_N_MAKEUP_COLLECTION variants and BC_POST. Between and after them sit other steps, such as the collage template deletion and the tutorial map reset, which have nothing to do with the cache keys.

The cache-key enum now keeps one stored text value and one time stamp per entry in shared preferences. It offers get, set, save, markUpdated and getQueryTime, and the test settings screen already calls clear() on it. Other callers are moving to the same names: commit becomes save, put becomes set, and LAUNCHER_BANNER_NEXT becomes NEXT_LAUNCHER_BANNER. clearCache() is probably not part of the enum anymore, so these calls stop compiling. The fix is to call clear() everywhere the cleanup resets an entry.

I could add a clearCache() alias to the enum and leave CleanHelper alone. But that keeps two names for one operation, and the point of these renames is a single vocabulary across callers. So I change the call sites instead. I leave the trace labels as they are. They are only strings, some still read "PeriodicCacheUtils.…clearCache", and keeping them means traces stay comparable with earlier logs. Tidying them can come later. The order of the steps and the open/close pairing of each section stay exactly as they are.

The behaviour I care about sits inside clear(). get() holds the value in memory once it is loaded. So clear() has to do three things: remove both the value key and the time key from the preferences, and reset the in-memory value. If it only touches the preferences, a later get() in the same process could return the stale text, and getQueryTime could still report the entry as fresh. I need to confirm this in the enum's clear. Clearing an entry that was never written must also do nothing harmful, because a fresh install runs the same cleanup. Any other caller of clearCache() elsewhere in the project still needs a look so the build is whole.

A test should write a value and a stamp into each of the listed entries, then run the cleanup. It should assert that get(), getJson() and getQueryTime() all return null afterwards. It should also cover an entry that was never set, checking that the cleanup runs through without error. Entries outside the list, such as SHOP_ITEMS, should keep their values, which shows the cleanup only touches what it names.